Composable lambdas in this screen code still cast their modifier arguments to a separate `ui.UiModifier` type, even though the file already uses Compose's `Modifier`. The two types should be unified on the standard Compose `Modifier`, so modifiers pass between screens and helpers like `InfoDialogs.titleBar` without a mismatch.

In `ScreenLambda`, two branches of the dispatch take the `p2` argument and cast it to `UiModifier`. One is the account item row with its `alphaModifier`, and the other is the title-action branch with `modifier`. The file also imports `androidx.compose.ui.Modifier`, so two modifier types are in play. Callers elsewhere are moving to plain `Modifier`: `InfoDialogs.titleBar` and `showDismissableDialog` now take `Modifier?`, and `ComposeScreenItems` casts to `Modifier`. Once the value passed in is a Compose `Modifier`, a cast to `UiModifier` probably fails at runtime or forces a conversion step.

The direct fix is to cast both parameters to `Modifier` and drop the `ui.UiModifier` import, which then has no use. I keep the values' downstream use unchanged. Other references to `UiModifier` across the project still need a look before the type could be retired. A test should compose both lambda kinds with an ordinary `Modifier` and check that no ClassCastException occurs.